The LDAP canonicalizer tests connect to an in-memory directory, and connecting changes the JVM-wide Kerberos system properties and reloads the JDK's Kerberos configuration. These changes persist, so tests that run later in the same JVM see altered Kerberos state. This test class should leave that state as it found it.

Right now LdapCanonicalizerTest starts an InMemoryDirectoryServer in @BeforeAll and only shuts it down in @AfterAll. The directory code resets java.security.krb5.conf, java.security.krb5.realm and java.security.krb5.kdc on every LDAP connect and reloads the JDK Kerberos config. Nothing puts these back, so whatever runs after this class in the same JVM sees the values this class left behind. LdapDirectoryServiceTest has the same problem and gets the same fix, so I'll use one shared package-private helper rather than duplicate the snapshot logic in each class.

I take the snapshot at the very start of startLdap, before any connection is made. In stopLdap I restore it after server.shutDown. Properties that were originally unset must be cleared, not set to null. Restoring the properties alone is not enough, because the JDK keeps its parsed configuration, so I also call sun.security.krb5.Config.refresh(). That call throws a checked exception, which means stopLdap now has to declare throws Exception. A check worth adding is that a property which was unset before the class ran is unset again after @AfterAll.